The compose screen and other tweecha2 screens have moved from the old system helper class to DeviceUtils, but DeviceUtils only opens URLs. The things those screens still need from it are missing: the store link used in the promotion text, a device and version summary for support tweets, a check for whether the light theme is chosen, an API-level check, and handling of the hardware MENU key so it opens the overflow menu. Until these exist in the shared device helper, the screens cannot build or behave as before.

Right now DeviceUtils has only openUrl, which starts an ACTION_VIEW intent for a URL. TweetActivity now calls DeviceUtils.getAppUrl(this) to build its " #tweechapromo " promotion, and probably other screens need a system summary, a theme check and MENU key handling from the same helper. I am putting these in DeviceUtils as small static methods, not spreading them across AccountManager or UiUtils, because they are about the device and package rather than screen setup, and the class comment already calls it the device and system helper.

getAppUrl builds the store details link from context.getPackageName(), so it follows whichever flavour is installed. getSystemInfo joins manufacturer and model, the Android release with its SDK_INT, and the package name, versionName and a caller-given language in brackets; if the package lookup throws NameNotFoundException the version falls back to "?". isLightTheme reads Preferences.getThemeId and treats anything other than R.style.AppTheme_Dark as light, so a new theme would count as light. isApiLevelAtLeast is a plain comparison with >=. handleMenuKey returns false for a null menu or any key other than KEYCODE_MENU; for the MENU key it consumes both down and up, and only on ACTION_UP performs the identifier action, so the submenu opens once per press.

The callers in the other screens still need a look to confirm they pass the right item id and language. Tests should pin down the "?" fallback, that MENU down returns true without opening anything, that non-MENU keys and a null menu return false, and that only the dark theme id reports not light.